The recorder's top bar has a self-timer switch, but tapping it does nothing. The timer can only be turned on or off by a record action sent from the page. Even then, only the timer view changes, and the recorder model's self-timer flag is never updated. The timer view also does not start out matching that flag. Users need to tap the switch directly, and the model, the view and any page-driven change must all agree on whether the timer is on. A ratio change sent as a record action should also take full effect, not just set the mode quietly.

Today `RecordSettingsBinding` handles clicks on back, the flashlight and the camera rotate button, and it builds a `SelfTimerBinding` for the countdown. The timer's state moves through `setTimerVM` in only two places. One is the `record_action_changetimer` branch, which passes the Boolean straight to the binding. The other is `reset()`, which passes false. Neither writes `RecorderModel`. The model has `isSelfTimeOpen` and `setSelfTimeOpen`, but this binding never keeps that flag in step, so the model and the view can disagree about whether the timer is on. Nothing listens on the self-timer switch in the top bar, `taopai_recorder_self_timer_text2`, so tapping it has no effect.

I want one path for every timer change, the same way `setFlashlight` writes the model and then updates the view. A private `setSelfTimer(boolean)` sets `mRecorderModel.setSelfTimeOpen(open)` and then calls `setTimerVM(open)`. The click handler, the `record_action_changetimer` branch and `reset()` all go through it. The click toggles from `!mRecorderModel.isSelfTimeOpen()`, so the model is the source of truth and the switch cannot drift from it. I could keep calling the binding from each place and write the model next to it, but that copies the pairing three times and makes it easy to miss one.

The switch and its view state belong to the newer top-bar layout, so I swap the field to `DDSelfTimerBinding`. It is built with the same `(recorderModel, container)` arguments, and I still register a `SelfTimerBinding.SelfTimerBindingCallback` on it. That way `onSelfTimerReady` still ends the countdown in the same start as a press of the record button. I still need to confirm that `DDSelfTimerBinding` takes that callback type and offers `setTimerVM`. Right after building it, I call `setTimerVM(recorderModel.isSelfTimeOpen())` so the view starts from whatever the model already holds. This matters if the model was set before the binding exists. Here I call the binding directly rather than `setSelfTimer`, because there is nothing to write back to the model.

In the same action switch, `record_action_changeratio` now passes true as the second argument of `setVideoAspectRatioMode`, not false. I read that flag as whether the change is applied or announced, not just stored, but its exact meaning still needs a look in `RecorderModel`. A ratio picked by the page should behave like one picked in the UI.

On edge cases, the `(Boolean) value` cast in the timer branch stays as it is, so a null or wrongly typed value still fails the same way as before. `reset()` now also clears the model's flag, which is what a reset should do. I should check that nothing else relies on the model's flag staying set after a reset. The class comment should say the top bar now holds a self-timer switch.

A test should pin down these behaviours. A tap on the switch flips `isSelfTimeOpen`, and a second tap flips it back, with the view following each time. A `record_action_changetimer` action updates both the model and the view. `reset()` leaves the timer off in both. A binding built over a model with the timer already on shows the timer as on. Finally, `record_action_changeratio` reaches the model with true as its second argument.